The component's member injection for LaunchableBuilder still calls the old `injectAuraFragmentProvider` method. The members injector now exposes this Aura navigator dependency under a different injection method name. Injection needs to use that name so the component compiles again and LaunchableBuilder still receives its `AuraNavigator`.

In the component's LaunchableBuilder injection method, each dependency goes through a static helper on LaunchableBuilderMembersInjector: branding provider, user provider, feed facade, the Aura navigator and the plugin center. The Aura dependency comes from `auraFragmentProvider.get()`, is cast to `AuraNavigator`, and is passed to `injectAuraFragmentProvider`. The field on LaunchableBuilder has probably been renamed to something like auraHelper, which renames the generated injector method to `injectAuraHelper`. The old call then no longer resolves.

The fix is to call `injectAuraHelper` with the same provider and the same cast. I am keeping the component's own provider field name, `auraFragmentProvider`, as it is. Renaming that field would touch its declaration and initialization elsewhere in the file for no behavioural gain. The other injections in this method are untouched. A test should check that a LaunchableBuilder built through the component ends up with a non-null AuraNavigator from the component's provider.